The family member list test only proves that each row under the invite row opens the right member's page. It never checks what the owner can do once on that page. Today there is no coverage for giving a member a level chosen from the family's titles, nor for the 移除 flow with its typed confirmation. A wrong set of levels offered, a mismatched phrase that still removes someone, or a removal that never reaches the server would all go unnoticed. The test should cover those owner actions end to end, as the app really behaves.

The existing test builds a family of three members (1001 as level 7, 1002 and 1003 at level 1), logs in and opens FamilyDetailActivity. It then walks the member list under the invite row and checks that each row carries its own uid into the member page and profile box. It stops there. The management page itself, FamilyMemberManagerActivity, is never built from the `manage` intent, so the level picker and the remove flow have no test.

To drive the level picker the app needs the family's titles. In the running app it probably holds the current family and its privileges from startup. So I would answer family-privilege-retrieve.htm with a page of seven titles, level 1 to 7, named L1 to L7. After login I would call FamilyManager.INSTANCE.refreshCurrentFamily(null, true) and loadCurrentPrivileges(null, true), with a comment saying this mirrors what the app already holds. I prefer that to stubbing the manager's state directly, because it goes through the same loading path as the app. Member 1003 also gets a joinTime in its JSON, injected by string replacement on the member(...) output. The manager page probably shows or needs that field, and patching it in keeps the shared helper unchanged.

For levels, I tap llLv and take the latest dialog from ShadowDialog. I lay out its decor view so the RecyclerView rcLv has children. The key assertion is that the owner is offered six choices, level 6 down to 1, and never their own level 7. Tapping the second child's item_root should pick level 5. So the flLV text should read "L5", and member-assign-level.htm should appear in the server's requests. This pins both the ordering and the exclusion of the owner's level. If the list ran upward, or included 7, the count or the label would fail.

For removal, tapping tvRemove opens a confirm dialog, and its dialog_ok leads to a second dialog. That one holds an EditText as the first child of dialog_content_container. The edge case worth pinning is the mismatched phrase. With "我确定" typed, the toast must read "输入内容不匹配". The dialog must still be showing, and member-kicker.htm must not have been requested. With the full phrase "我确定移除成员", the kick request goes out and the manager activity finishes. Checking the dialog stays open guards against a version that dismisses on any input and silently drops the action.

This needs imports for Dialog, ShadowDialog and ShadowToast. The other widget classes I use fully qualified inline. The rest relies on helpers the test class seems to have already, such as tap, settle, Finger.layOut, Finger.tap, page and server().requests. I should check that page(...) wraps the titles in the shape the privilege call expects. I should also check that requests records paths in the same form as the answer keys.

I keep the whole flow inside the existing test rather than a new one. It reuses the same setup, the owner on the member page reached through the list, and continues the story from where it ends. A separate test would duplicate the server and navigation setup for no gain in clarity.